Turning off the adult-content filter in source management hands the wrong value to the background work. The toggle passes along the pending source id, but that work needs the PIN the user has entered, so switching the filter off cannot act on the user's PIN. Turning the filter off should pass the cached PIN as it stands at the moment of the toggle. Turning it on should still pass nothing. The same dispatcher must also keep compiling and behaving the same against the renamed view-model methods and dispose helpers it calls.

In `DispatchLambda`, case 4 handles the adult-content toggle. It reads `enabled` and, when the filter is being turned off, captures `sourceManagementViewModel.pendingSourceId`. It then launches an `AdultContentContinuation` object on the view model's scope with that value. The comment already says the value is read at toggle time so that the continuation sees it from that moment. But the value it reads is wrong: the continuation expects a PIN, not a source id. The parental-control panel keeps that PIN in `pinCode` on `SourceManagementViewModel`, so that is the field to read.

I will keep the existing shape. When `enabled` is true the value is null, which drops the cached PIN. When it is false, I read `pinCode` once, before launching, and pass that captured value. I considered reading the field inside the coroutine instead. I rejected that because a later edit to the PIN field could then leak into a toggle that already happened, which is exactly what the comment warns about. I will update the comment to talk about the PIN rather than a pending source.

The continuation is now a top-level function in `AdultContentContinuationKt` that takes the view model, the flag, the value and a `Continuation`. So I launch it through a lambda `(s, c) -> ...` instead of constructing an object with a trailing null. The `LockStateContinuation` launch in `BackgroundTask` changes the same way. The rest of this dispatcher only has to follow renames. `DisposeCallback` becomes `DisposeAction` for the login and detail disposable effects, with the same variants 0 and 5. `SourceSelectionViewModel.select` becomes `selectSource`. The `widgets.SelectorLambda` import goes away, because that class now lives in `app.login`, the same package as this dispatcher. The other call sites of these renamed pieces probably need the same updates, and I still need to check them.

A test should pin down three things. Toggling the filter off after a PIN is entered passes that exact PIN to the continuation. Toggling it on passes null. Changing `pinCode` after the toggle does not change the value the launched work received. A smaller check should confirm that selecting a source in case 7 still reaches the view model.